The emoji string array is currently referenced as `R.array.sxh_emoji`. That name is ambiguous next to the `sxh_emoji` asset folder and says nothing about what the array holds. The emoji utility should read the list of emoji names from a resource array whose name makes that content clear, and it must keep loading the same emoji bitmaps and descriptions.

`SxhEmojiUtil` reads the string array `R.array.sxh_emoji` in two places. `emojiBitmaps` maps each entry to an asset path `sxh_emoji/$imgName.png`, decodes it, and uses `mapNotNull` to drop entries that fail to open or decode. `emojiDescriptions` wraps each entry in brackets, and `emojiPattern` is then built from those descriptions. The array really holds emoji names, and sharing the `sxh_emoji` name with the asset directory is confusing. I'm renaming the array resource to `sxh_emoji_name` and pointing both reads at it.

Both call sites have to switch together, or the two lists would come from different sources. The arrays XML needs the rename too, and any other references probably need checking so the build still resolves. The asset folder `sxh_emoji` stays as it is.

One edge case remains. Because `emojiBitmaps` drops failures while `emojiDescriptions` does not, the two lists can differ in length. A test should confirm that the renamed array resolves and gives the same name count as before. It should also confirm that the descriptions and the pattern still match the bracketed names.